The shared test base class in the home test package is called G1Base. That name says nothing about what it does. The doc comment says each test starts as a fresh process would, and a test may lay its own data over the sample. It should get a name that states this, so readers of every test extending it understand the setup. Test behaviour must not change.

G1Base is an abstract subclass of AppTestBase. It keeps a list of ActivityController instances, and its Javadoc says each test starts as a fresh process would. Many test classes extend it: X5WebViewActivityTest, StartupTasksTest, HomeActivityTest, HomePermissionTest, PersonFragment2Test and both PersonalSettings tests. The name G1Base is unclear and does not convey that contract. A reader opening X5WebViewActivityTest has no idea what "G1" promises. Renaming to FreshProcessTestBase lifts the existing comment into the type name. I prefer a straight rename to adding a new subclass or alias, because an alias would leave two names for one thing.

The rename means moving the file to match the class name. Every subclass has to switch its extends clause. Those outside com.calbeto.wzking.home, like X5WebViewActivityTest and the person/settings tests, also need their import updated. I should grep for any remaining G1Base references, including in comments. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour stayed the same.